Null-parameter checks across the app go through several local helpers with unclear names (Intrinsics.f, o3.k_2.f, k_2.f), and the argument order is sometimes the parameter name first and the value second. This makes the checks hard to read and easy to get wrong. Every such check should use the standard Kotlin runtime check, with the value first and the name second, so they all read and behave the same way.

In ContinueWatchingContent, both lambda branches check their receiver with Intrinsics.f, imported from util2. One checks the item, a WatchHistoryItem, under the name "item". The other checks the LazyItemScope under "$this$item". The order is name first, then value. Other classes call o3.k_2.f or util2's checkNotNullParameter with the same name-first order. The helper is unclear in name and in where it lives, and it does not match kotlin.jvm.internal.Intrinsics, which takes the object first and the name second. I will import kotlin.jvm.internal.Intrinsics, drop the util2 import, and call checkNotNullParameter(value, name). It is easy to swap the arguments by mistake here, and a swap would check the literal string instead of the value, so I have to check the order at every call site.

The rest of each branch stays as it is, including the changed-bit handling and the skipping checks. The same rewrite applies to the other callers I know of: Expired, MessagePoller, UpdateError, PlayerActionHandler, KeyEventHandler, and the rest. Whether util2.Intrinsics or o3.k_2 can then be deleted still needs a look for remaining callers. A test should pass null for the item and confirm that a NullPointerException names "item". It should also confirm that a non-null item still renders normally.